The FCM token listener logs through its own handle, `Timber.forest`, using methods like `debug`, `verbose` and `logThrowableMessage`. That is not the standard Timber API, and the class does not import `timber.log.Timber`. Nearby Firebase and Crashlytics code is moving off its project-specific logger delegates onto Timber directly. This listener should log through real Timber too, so its output goes to whatever trees the app plants. What it logs, and when, should not change.

Today `onComplete` checks that the task is complete. On failure it logs "Fetching FCM registration token failed " plus the exception at debug level and returns. On success with a non-null token it logs the `logFirebase = [FirebaseInstanceID: [...]]` line at verbose, records the token with Crashlytics, sets `AnalyticsTracker5.cachedUserId` and adds the Adjust partner parameter "cid". An `IllegalStateException` from Crashlytics is logged and swallowed, so caching and the Adjust call still run.

The problem is only the logging. Without a `timber.log.Timber` import, "Timber" here probably resolves to some other class in this package, or to nothing. Its `forest` field and its method names do not match Timber's `Forest` companion, which has `d`, `v` and `e`. I'll add the import and map `debug` to `d`, `verbose` to `v`, and `logThrowableMessage(e, "")` to `Timber.e(e, "")`. The local `Timber.Forest` variables can stay: from Java they reach the companion the same way the other migrated files do, and the static `Timber.e` shortcut works just as well. The `str == null` fallback after string concatenation can never be hit, but I'll leave it alone. Other logging call sites across the project still need the same sweep.

A test with a planted Timber tree should pin down three things. A failed task logs one debug message containing the exception and touches nothing else. A null token logs nothing and leaves the cached id and Adjust untouched. A Crashlytics `IllegalStateException` produces an error log carrying the throwable, and the token is still cached and sent.